The collection feed adapter works, but its code is hard to follow because many local names describe something other than what they hold. A user token sits in a variable called "uname", a timestamp in "cookie", a signature in "secDecode". A method named initImageLoader actually fetches the next page of collections, and a share variable called "id" holds a whole path and query string. These names invite maintainers to misread this code. The names should say what each value is, and the sibling adapters should use the same wording, with no change to what the app does.

In HomePageCollectionAdapter, the click handler for an item with an additional URL builds a BillLogin from four values. They are named uname, password, cookie and randStr, and the hash is called secDecode. What they really hold is the user's token, the fixed string "android", the current time in milliseconds, a salt constant, and the MD5 of those four joined together. The names read like a username/password login with a cookie, which is not what this is. The Intent that opens EbayWebview is called "ai", which tells the reader nothing. The report popup's onClick takes its index into popItem as "oprea". The background task behind loadMore is named initImageLoader, even though it calls RestApiManager.getCollections with pageIndex + 1 and advances pageIndex when it gets blogs back. In the share method, "id" is the collection id with ".html?&u=...&from=singlemessage&isappinstalled=1" appended.

Nothing here is broken at runtime. The problem is that each misleading name sends the next reader the wrong way. initImageLoader matters most, because the other adapters use the same name for their page-fetching methods. Someone searching for image-loader setup finds network paging code instead. So I rename it to loadNextPage, the same name CollectionGridViewNewAdapter's equivalent gets. The related adapters (TagCollectionAdapter, ProfileCollectionGridViewAdapterNew) get their own descriptive names, so the wording stays consistent across the set.

I am only renaming, not restructuring. I could pull the BillLogin construction into a shared helper, since several adapters repeat it with slightly different salt constants. But that would change which constant each call site uses, and it belongs in a separate change. The variables become token, type, timestamp, salt and sign. The MD5 input keeps exactly the same order: token, then type, then timestamp, then salt. The BillLogin constructor also gets its arguments in the same order as before, so the request is byte-for-byte unchanged. The Intent becomes "intent", and every putExtra key stays as it is. "oprea" becomes reasonIndex. The implementation can name the parameter freely, because Java does not tie parameter names to the interface. "id" becomes pathInfo, and both share URLs are built from it exactly as before.

There are two small inlinings. In selectPage, the local newPoint exists only to be assigned to currentPoint[0], so I write the cast value straight into the array. The one-element array is still needed because the dot click lambdas write through it. In share, the "text" local is used once, so the string literal goes directly into oks.setText.

The edge cases are about not changing behaviour. initImageLoader is private and is called only from the lambda inside loadMore, so renaming it cannot break external callers. I should still search the file for any other callers of initImageLoader before renaming. The empty-result path in loadNextPage must still leave pageIndex alone. The share URL fallback must still apply only when the additional URL is null or empty. The title URL must still be reused for oks.setUrl.

A test should pin the observable outputs rather than the names. Two things to cover: the sign value passed to BillLogin for a fixed token and timestamp, and the extras on the EbayWebview intent (url, name "详情", image path, desc, role). Also cover the title and site URLs in the share flow for a collection with and without an additional URL. Finally, cover loadMore: it should advance pageIndex only when the fetch returns a non-empty list of blogs.